Session exports can fail silently. When writing the XML export hits an I/O failure, such as a full disk or a broken stream, the write call still returns normally. The caller then believes the export succeeded and the user may be left with a truncated or empty file. The export should report the failure to its caller, and the CSV, JSON and trace exports should behave the same way.

In XmlExporter.write I wrap the caller's OutputStream in a PrintWriter over an OutputStreamWriter. I never close that writer, so the caller's stream stays open. PrintWriter never throws on a write failure. It records the error internally and exposes it only through checkError. The existing comment admits this, but nothing ever calls checkError. The method declares only UnsupportedEncodingException, which comes from the UTF-8 charset name, so a real write failure disappears. The fix is to call sink.checkError() after the root element is ended and throw an IOException if it reports an error. Since ending the root element flushes the writer, that check should also cover the last buffered bytes. Calling checkError flushes as well, so a check there should not miss buffered output. I widen the throws clause to IOException, which still covers the encoding case.

I would rather not replace PrintWriter with a throwing Writer. Each XML write call would then need exception handling, which is more churn than the failure warrants. The CSV, JSON and trace exporters use the same pattern and get the same treatment, and their signatures need to declare IOException where they do not already. Callers of write may need a look to confirm they handle IOException. A test should pass an OutputStream that throws on write and assert that write throws IOException. A second test should assert a normal export still succeeds and leaves the stream open.